The change-phone screen's state observer still builds its visibility and enabled-state log lines through a helper that lives in the coroutine utilities. That helper is being consolidated with the other layout and view helpers that the rest of the UI code already uses. As a result, ChangePhoneStateObserver depends on the wrong place and will not line up with the related screens that are being moved in the same pass. The observer should use the shared layout helper for its log messages, and the logged text and the UI behaviour should stay exactly as they are.

ChangePhoneStateObserver is a ValueCallback that switches on a case index. For the phone layout and the code layout visibility cases, it logs a message such as "layout_phone.isVisible=" with the incoming Boolean and then sets the LinearLayout to VISIBLE (0) or GONE (8). For the two button cases, it first checks whether the MaterialButton's current isEnabled differs from the new value. Only then does it log "btn_send_phone.isEnabled=" or "btn_send_code.isEnabled=" and set the button's enabled state. Each of these four log lines builds its message through CoroutineUtils.logMessage, passing the logger, the "ChangePhoneFragment" tag, the label and the value.

The need is about organisation, not behaviour. Other screens in the same area, such as OvertimeCreateHandler and SaveAddressClickListener, already call LayoutUtilsKt for view-related helpers. The message-formatting helper belongs with those, so this observer should import app.draberel.LayoutUtilsKt and call its logMessage instead of the CoroutineUtils one. I am keeping the same call shape and arguments so the produced strings do not change. I am not rewriting the calls to format the message inline. That would duplicate the tag and label handling and drift from the other screens. I still need to confirm that LayoutUtilsKt.logMessage exists with the same signature (a Logger, two Strings and an Object) and that it formats the message the same way.

The edge cases stay as they are. The Boolean is still cast before logging and null-checked only after the log call, so a null value is logged as before and then fails the check. The button cases still log only when the enabled state actually changes. Every other reference to CoroutineUtils.logMessage in the project probably needs to move as well, or the old helper has to stay until it does. I will check whether anything else still imports it before removing it. The sibling change-phone listener is moving to new view-model accessors in the same pass, so I will keep this observer's field reads on logoutUseCase untouched.

A test should drive each of the four cases with true and false. It should assert the exact log text, for example "layout_code.isVisible=" followed by the value under the "ChangePhoneFragment" tag, and it should check that visibility is 0 or 8 as expected. For the buttons, it should confirm that nothing is logged and setEnabled is not called when the state is already equal.